The own-native banner renderer no longer matches the shared ad APIs: the own-provider check is now read as a property rather than called as a function, and ad log classes route debug output through `LogHelper.debug`. Bring this view in line so it builds, and so its log output matches the other ad log classes.

Today the renderer decides whether an ad comes from the direct-client (own) provider by calling `adNativeBean.adProviderType.isOwn()`. It then renders the first image URL, or reports an empty string as a render failure. Its `log` override forwards to `LogHelper.log`. Other callers, such as `ContentShowAction` and `RewardVideoProvider`, are moving to the property form `isOwn`. `ContentShowAction` passes a possibly null provider type to it, so `isOwn` probably accepts a nullable receiver. The same change happens to accessors like `bAd`, `isPreLoadNext` and `isAlreadyShowMainBanner`. `BannerLogic` already sends `log` to `LogHelper.debug`, and `IAdLog`'s new default `log` does the same.

I could drop my override and rely on the interface default. But this class extends `BaseNativeView`, and I'm not sure the `IAdLog` default applies there. So I keep the override and only switch it to `debug`. The behaviour should not change: own ads with an image still render, and own ads without one still fail. Other direct callers of `isOwn()` or `LogHelper.log` elsewhere still need a look. A test should check that an own-provider bean with no images is reported as a failure.